The password credential login module relies on a helper whose class and method have opaque names (`A` and `o00000`). Reading the initialization and login paths, nobody can tell what is done to each stored token or incoming password before it reaches the keystore. Maintainers want the helper and its method to carry descriptive names so the code explains itself. Runtime behavior must stay exactly the same.

Right now `PasswordCredentialLoginModule` imports `com.tibco.trinity.runtime.base.A.A` and calls `A.o00000` in two places. The first is the initialization loop, where each value from `tokenMap` is turned into the `char[] keyPasswd` that `UsernamePasswordHelper.makeUsernamePassword` wraps into the entry `keyStore.setKeyEntry` stores under that username. The second is the login path, where the incoming `password` is converted before `UsernamePasswordHelper.getUsernamePassword` looks up the entry. Both calls do the same job of decoding a stored or supplied secret, but the names say nothing. I want a rename at the source, not a private wrapper in this module, because a wrapper would leave every other caller just as hard to read.

The helper class and its method get descriptive names. The package segment `A` stays, since moving packages would widen the change. That means the helper's own file and every other caller across the project have to be updated in the same step. I still need to search the project for remaining uses of the old names. Nothing about arguments, return types or exception wrapping changes here, so an unknown user should still surface as `PasswordRuntimeException`. The compiler checks for missed call sites, and the existing initialization and login tests should still pass. A useful test stores a known username and token, then logs in successfully with the matching password.